When the surface of StaticSurfaceView is destroyed and quickly recreated, the draw thread from the old surface can keep running alongside the new one, because its polling loop may never see the flag cleared. Only the thread for the current surface should stay alive; stale ones should exit.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous Thread on this. After drawing, run() polls while mIsDrawing, sleeping 2000 ms per pass. The comment already admits the thread can take up to 2 s to notice surfaceDestroyed clearing the flag. If the surface is recreated within that window, mIsDrawing goes back to true before the old thread looks at it again, so the old loop never ends and threads pile up. The flag is also a plain field written on one thread and read on another, so visibility isn't guaranteed either.

A single shared boolean can't tell generations apart. I keep a reference to the current draw thread and have the loop also require mDrawThread == Thread.currentThread(), so a newer surface retires older threads. Both fields become volatile. Interrupting the old thread is another option, but the identity check needs nothing beyond storing the reference. A test should destroy and recreate the surface quickly and check that only one draw thread survives.